The view-command classes inside TransferViewProxy cast their `apply` parameter to `TransferView` before every call, even though the parameter is already declared as `TransferView`. The casts do nothing. They add noise to every command, trigger redundant-cast warnings, and suggest to readers that the argument might be some other type. The same pattern appears in several sibling proxies, dispatchers and view-state classes. Please remove the redundant casts so each command simply calls the view. Behaviour must not change, and the doc comment about `ClassCastException` should stay accurate without referring to a cast that no longer exists.

Each nested command in TransferViewProxy overrides `apply(TransferView mvpView)` and forwards its stored fields to the view. Examples are `showBankAccount(account, direction)`, `configureFor(direction)`, `updateAvailableAmount(index, amount)`, `enableButton(enabled)` and `showBankAccountSelector()`. Every body wraps `mvpView` in `(TransferView)` first. The static type is already `TransferView`, so the cast is an identity cast. It adds no type information and changes no method resolution. The compiler and IDE flag it as redundant, and it hides the one line of real work in each command.

The simplest fix is to drop the cast and call the method on `mvpView` directly. I considered widening the parameter type and keeping a real cast. The commands probably extend a generic `ViewCommand<TransferView>`, though I still want to confirm that. If so, the typed override is the intended form, and a wider signature would lose compile-time checking. I'm also leaving the argument order and the fields passed untouched, so each view method gets exactly what it got before.

The Javadoc on the bank-account command says the view must implement `TransferView` "or the cast throws ClassCastException." Once the explicit cast is gone, that wording points at nothing. The contract itself still holds, though. If a caller reaches `apply` through the erased generic signature with a view of the wrong type, the runtime check probably still raises `ClassCastException` before the body runs. So I'll reword the comment to say that `apply` throws, not the cast, rather than deleting the warning. On edge cases: a null view produces a `NullPointerException` on the method call with or without the cast, so nothing changes there. The stored values are forwarded as-is, so there are no new bounds or conditions to reason about.

The same redundant-cast pattern appears in the other view proxies and presenters that share the `q4.a_2` base. These include the CreateZenriRex proxy, the address-search presenter, the confirm-funds view state and the birthday dispatcher. I'll clean them up the same way so the codebase stays consistent. Where one of them has a similar comment mentioning the cast, I'll reword it so it no longer describes something the code doesn't do. I also need to check whether any other command classes still carry the pattern, and whether any build setting treats these warnings specially.

Since this should be a pure no-op refactor, a test only has to pin down forwarding. For each command, build it with known arguments, call `apply` on a mock `TransferView`, and verify that exactly the matching method was called once with those same arguments. This covers `updateAvailableAmount` with its index and amount, and the no-argument calls such as `updateAvailableClear`. A compile with redundant-cast warnings enabled should also come out clean for these classes.